The test for claiming a finished task checks that the reward is paid, that the tab and menu-bar counters each drop by one, and that a second tap does nothing. It never checks the daily activity (活跃度) the claim should also grant. A broken activity grant would therefore pass unnoticed. The test should pin that down too.

Right now finishedTaskIsClaimedOnce opens the task screen and confirms task 0 is complete and GameTaskScreen.taskNum is 3. It records GameMenuBar.taskNum, then taps the claim button. After that it asserts the completion state becomes 2, gameMoney equals getTaskReward(0), and both counters drop by one. Claiming a task is also supposed to add activity through MyData_Active, and nothing checks it. I'll read MyData_Active.getMe().getActive() before the tap, next to the menu-bar count, and assert it has grown afterwards.

I'm asserting "greater than" instead of an exact value. The amount per task probably depends on activity data I'd rather not hard-code. The test only needs to show that the claim path feeds activity. The doc comment should list the activity gain alongside the reward and counters. The existing "再点无效" part of the test stays as it is.